Data classes such as GuideBrochure call hashing and string-building helpers from scattered utility classes: ResourceUtils for hashing, MessageBuilder and MiscUtils for toString. We want these calls to go through consolidated helper classes, so the codebase relies on one consistent set of utilities. The hashCode and toString results must stay the same.

Right now GuideBrochure.hashCode folds the mapper root hash and name with ResourceUtils.hashString, then adds url.hashCode(). Its toString builds the prefix with StringBuilders.concatFields and closes with MessageBuilder.appendTwoStrings. Other data classes do the same work through differently named helpers: ResourceUtils.combineHash, ResourceUtils.hashWithString, MiscUtils.appendAllInto and MiscUtils.finishBuilder. Because of that, the same operation can be found under several names. I plan to point GuideBrochure at HashUtils.hashString and Builders.appendTwoStrings. I keep the arguments and their order exactly as they are: root hash times 31, factor 31, then name, and url added last. That way the hash values and the toString text should not change.

This is only a call-site rename, not a rewrite of any logic, so equals stays consistent with hashCode. The same rename has to be made in the sibling classes, including TextLink2, VocationMeta, SearchNavigationItem and ReplyUiData, and probably in others. I still need to check that HashUtils.hashString handles a null string the same way the old helpers did. A test should pin down that equal GuideBrochure instances hash equally, and that toString produces "GuideBrochure(mapper=…, name=…, url=…)".